When the web screen is opened for a shop module, it loads the wrong address. It always reads the page address from the link extra. But the screen that opens shop modules puts the module's address in the subtitle extra instead. As a result, module pages don't load their intended content. Shop module pages should open the address they are given.

Today the intent handling treats shop H5 pages and shop module pages the same way. If either EXTRA_FROM_SHOP_H5 or EXTRA_FROM_SHOP_MODULE is present, url comes from EXTRA_LINK, shareTitle is set to title, shareContent comes from EXTRA_SUBTITLE, and sharePic is cleared. The callers that launch a shop module probably put the module's address in EXTRA_SUBTITLE, not in EXTRA_LINK, so url ends up null or wrong for modules. I'd rather not change every launching site to also fill EXTRA_LINK, because the contract lives here. So I'll pick the key by flag: EXTRA_SUBTITLE when EXTRA_FROM_SHOP_MODULE is present, otherwise EXTRA_LINK. I'll also update the doc comment on the flags to record this.

One edge case: if both flags are set, the module branch wins. Another side effect is that shareContent also reads EXTRA_SUBTITLE, so for modules it becomes the address. That is unchanged behaviour, but it's worth a look. Launch sites for module pages still need checking to confirm they fill the subtitle extra. A test should start the activity with the module flag and a subtitle extra and assert that url matches it. It should also assert that the H5 flag still takes the link.